In ClassManager, the static-getter inspection code writes its "null" placeholder and checks for it as `""+"null"`. The empty-string prefix does nothing and makes readers look for a meaning it does not have. The literal should be written plainly, with no change in behaviour.

In ClassManager, each static method name is first mapped to a placeholder, so the key exists even if setAccessible or invoke throws something uncaught. That placeholder, and the later status check that flags failed entries, both use `""+"null"`. Concatenating an empty literal with a constant gives the same string "null", so the prefix does nothing. It probably comes from copying the `""+method.invoke(null)` form on the next line. That form does matter there, because it turns a null result into "null". Here it only makes the code look as if it has a purpose it lacks. I'll write plain "null" in both places. The equals comparison stays value-based, so the behaviour does not change. SpringLoader has the same placeholder and gets the same cleanup.

I'll keep the comments, since they still describe the behaviour. A test should check two things. A getter that returns null still produces "null" and gets flagged. A getter whose result starts with "error" in any case is also flagged, while "false" is not.